HeroLogo builds the modifier for its logo caption through a size helper on a class called `h_2`, which is unclear and probably does not resolve to the Compose foundation layout API. The code should call Compose's real size helpers, so it builds and reads like the rest of the codebase, with layout unchanged.

HeroLogo's composable body sizes `Modifier.Companion` with `f1` and `f` through `h_2.p`, tags the result "item hero and logo", and passes it to `LogoCaptionKt.LogoCaption` with `str`, `str2`, 8, `DimenResIds.icon_x_large_dimen`, true and the shifted `changed` bits. The owner class `h_2` is the problem. The same layout package is being moved onto `SizeKt` everywhere else, and `d_2.a` is becoming `TestTagKt.testTag`. So I point this call at `SizeKt` and leave everything else in the line alone.

I keep the method name `p`, because the sibling changes keep `SizeKt.n` and `SizeKt.g` as they are and only rename the ones that are clear, such as `fillMaxWidth`. Guessing a Compose name for `p` could change the behaviour. The argument order matters: `f1` comes before `f`, and the comment says those values reach LogoCaption only through the modifier, so swapping them would quietly change the size. The flag arithmetic stays as it is. Other call sites that still use `h_2` probably need the same fix. A test should find the node tagged "item hero and logo" and assert that its size comes from `f1` and `f` in that order.